The session value sent during key agreement is just the current time in milliseconds, so clients starting at the same moment produce the same value and anyone who knows roughly when a session began can guess it. The agreed key is also written in full to the app log. The value should be random and unrelated to the clock, and the log should only record that agreement happened.

Right now the agreement block takes `new Date().getTime()`, turns it into a string for `temestr`, and RSA-encrypts that same timestamp string with the server public key from `pem`. It then sends the result as "cipher". So what the server receives, and probably what the client keeps as the session key via `temestr`, comes straight from the clock. Separately, `keyAgree()` passes the raw key to `Log.i`. I'll keep the wire format unchanged: a string of decimal digits with the same length as the timestamp string, which is what the server currently receives and probably checks. The digits will come from one shared static `SecureRandom`, not from the clock. `temestr` then becomes the single source for both the encrypted value and whatever later uses it, so the client and server stay in agreement. The log line becomes a fixed message.

One edge case is that random digits can start with zero, which a timestamp never does. If the server parses the value as a number, not as a string, leading zeros could be lost, so that side still needs a look. A test should check that the value has the timestamp's length, contains only digits, and differs across calls. It should also check that `keyAgree()` no longer logs the key itself.